The repayment reminder screen records its Zhuge analytics events through an unclear internal class, `a_2` under `com.zhuge.analysis.b`, rather than the SDK's documented public entry point. This is fragile: such internal names can change or disappear with any SDK update, and then the screen stops compiling or tracking.

The save, delete, reminder-day, reminder-time and late-days actions should report the same event names as today, but through the SDK's public tracking interface. Other screens that track Zhuge events should be moved the same way, so the whole app uses one consistent, supported call.

Today each click branch in `RepaymentReminderActivity`'s handler ends with `a_2.a().a(RepaymentReminderActivity.this, "<label>")`. Five places do this: the save button after `presenter.setReminder`, the three picker popups (reminder day, reminder time, late days), and the delete confirmation. The name `a_2` and its single-letter methods are unclear and give no hint of what they do. Reading it, I can tell it gets a singleton and passes in a context and an event label. Anyone working here has to guess that this is a tracking call.

The SDK has a public facade, `com.zhuge.analysis.stat.ZhugeSDK`. Its `getInstance().track(context, eventName)` has the same shape as the current call, so I can swap each call one for one and keep the exact Chinese event strings. Dashboards keyed on those names then keep working. I also replace the import of `a_2` with `ZhugeSDK`. I could instead keep a thin local wrapper around the old call, but that leaves the dependency on the unclear class in place, so moving to the public API is the better choice.

The change has to cover every caller, or the build breaks once the old class goes. `BaseActivity.onResume` calls `a_2.a().a(getApplicationContext())`, which reads as initialisation and should become `ZhugeSDK.getInstance().init(...)`. `CustomerAddActivity`, `LoanCardActivity`, `FragmentMainPageV2` and `CustomerBaseFragment` all use the old call too, some through the fully qualified name instead of an import, and need the same swap. While I am in `BaseActivity`, the login-dialog path calls `PageRouter.openLogin`. That should go through `Navigator.openLogin` so the `PageRouter` import can be dropped. I still need to check whether `PageRouter` has any other users.

In this file I am also casting `findViewById(R.id.main)` to `View` where it is passed to `showAtLocation` on the three popups. If `findViewById` is generic in this setup, its return type has to be inferred at the call site, and that inference is probably ambiguous or fragile here. An explicit cast makes the argument type clear without changing behaviour at runtime. It only matters if `R.id.main` resolves to a view, which it already must for the popups to show today.

I see no real edge cases in the logic. The order of the calls does not change, so tracking still fires after `showLoading`/`setReminder`, after each popup is shown, and after the confirm dialog opens. A test should check that each of the five actions calls the tracker once with its exact label, and that nothing is tracked on the branches that return early. A build check should confirm that nothing in the project still refers to `com.zhuge.analysis.b`.